In RefreshUserStateCoroutine, the loading flag and the error event still go through calls like isLoading.k(...) and errorEvent.send(e). These names are unclear and don't match how the view model's state and events are used elsewhere. The coroutine should set the flag and publish errors in the same readable way the related coroutines do, so the code is easier to follow and stays consistent.

Right now run() calls viewModel.isLoading.k(true), fetches the report limit from userRepository.getReportLimit with ProfileMode.DEFAULT, and passes any caught Exception to errorEvent.send(e). After the try/catch it calls isLoading.k(false). The one-letter k gives no hint of what it does. Sibling coroutines on FenneVanViewModel, such as MarkReadReceiptCoroutine and RefreshFenneVanCoroutine2, are moving to errorEvent.setEventValue(e), so this file should use the same call. I'll assign isLoading.value directly rather than keep a wrapper call, since that is how the state is meant to be read and written.

The control flow stays as it is. The reset happens after the try/catch and not in a finally block, so loading clears on success or on a caught exception. Anything that is not an Exception would skip the reset. I'm not fixing that here, because it changes behavior. The types of isLoading and errorEvent probably need a check to confirm that .value and setEventValue exist. A test should confirm that loading is true during the call and false afterward, and that a thrown exception reaches errorEvent.